The project is moving from the old SmartRefreshLayout artifact to its newer split version. Classes such as the circle detail page still import from the old `com.scwang.smartrefresh.layout` packages, so they will not compile against the new library. Every screen that uses pull-to-refresh needs to keep building and behaving as before.

This circle detail page imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its subpackages. After the dependency switch those packages are gone. The newer library keeps the same class names under `com.scwang.smart.refresh.layout`, so the fix is only to change the imports. The one exception is `ClassicsFooter`. It no longer sits under the layout package's `footer` subpackage. It moves to `com.scwang.smart.refresh.footer`, which probably ships as a separate footer artifact that the build files also need to include. The class bodies should not need changes, assuming the method signatures match. I still need to check any `setOnRefreshListener` or footer setup calls that pass library types.

I am not adding typealiases or a wrapper layer. The same import swap is happening in the other Java and Kotlin screens, and in the base list class that uses `RefreshHeader`. Doing one consistent rename keeps the code base simple. `DaRefreshHeader` and any XML layouts that use the fully qualified view tag need checking too, because a stale package name there only fails at inflation time. A test should at least build every module and open a refreshable screen, so that a refresh and a footer load-more both still work.